On the Korean phone keypad, deleting back from a combined lone vowel shows ㅗ for ㅘ, but the next vowel does not combine with it (ㅣ should give ㅚ). A consonant that cannot join the lone consonant before it also does not leave that consonant as the previous letter.

In KoreanSyllableComposer2's delete path, when the entry left on top is a vowel and mLead is -1, the code shows the bare jamo letter in mCurrKoreanChar but never restores mVowel. The composer's state therefore disagrees with what the user sees, so a following ㅣ has no ㅗ to combine with. I am setting mVowel to the popped vowel in that branch, which is where the display is already rebuilt. KoreanSyllableComposer needs the same fix in both of its delete methods. Its deleteReplacePhoneKoreanSyllable also needs the missing mLead check.

The other fix is in the branch that calls dissolveJamo and returns 1 for a consonant that cannot combine. There, addFirstConsonant probably does not carry the finished letter over as the previous character. addFirstKoreanChar is the general entry point for a new first letter, so I am using it, and doing the same in KoreanSyllableComposer. Tests should check that after ㄱ then ㄴ, getPreviousKoreanChar returns ㄱ and the current letter is ㄴ. They should also check that ㅗ+ㅏ, then delete, then ㅣ gives ㅚ.